Several Robolectric test classes each repeat the same setup: they start a local backend server on a free port, point RequestManager at its base URL in a @Before method, and stop the server in an @After method. This copy-pasted lifecycle is noisy and easy to get wrong, for example by forgetting the stop. Tests should get a running backend, with the app aimed at it, from one shared, declarative piece of setup. Each test's own @Before should keep only its specific preparation.

Today TaskFinishedWithRecommendListActivityTest keeps a BackendServer field. Its setUp calls BackendServer.start(0) and RequestManager.setBaseUrl(server.baseUrl()), then writes the picture bitmap to the device. A separate tearDown calls server.stop(). RateUsDialogCallbackTest has the same boilerplate around its reset of the shared RateUsDialog. The server wiring has nothing to do with what either test checks. It is duplicated per class, and each new test class has to remember both halves.

I am moving that lifecycle into a JUnit rule, BackendRule in com.norsalix.art, and declaring it as a public final @Rule field. I chose a rule over a shared base class because the tests already run under RobolectricTestRunner. A rule composes without forcing an inheritance chain. It also guarantees teardown even when a test fails. The ordering matters: JUnit rules wrap @Before and @After. So the server will be up and the base URL set before setUp runs, just as when those two calls began the method. The bitmap setup and the dialog reset still run after it. I need to check that the rule starts on port 0 and calls RequestManager.setBaseUrl, so behaviour is unchanged.

For both classes I drop the BackendServer, RequestManager and After imports and add Rule. RateUsDialogCallbackTest's setUp no longer throws, so its throws clause goes. The bitmap setup here still writes a file, so its throws Exception stays. The existing tests in both classes should pass unmodified with the rule. That shows the backend is reachable and is torn down between tests.